Today the ad-consent form can only be opened from the settings screen. A new user is never asked for consent when they first launch the app. They are only asked if they happen to find the GDPR row in settings. The app should ask once on first start, from the main screen, whenever the stored "show consent" flag is still set. The settings row should keep working as before. Both places should show the same form, offer the personalized and non-personalized options, and record the result in the same way.

Right now SettingsActivity owns the whole consent flow. A private showConsentForm builds the privacy URL, and if that URL throws MalformedURLException the value stays null and is passed to the builder anyway. It then creates a ConsentForm with a listener and calls load. The form is only shown from onConsentFormLoaded, and only if it is not already showing. When the form closes, the listener sets the show-consent flag to false. It stores false for consent only on a PERSONALIZED result and true for every other status. The form instance lives in a field because the load callback has to reach it. The builder chain ends in two calls, j() and i(), whose names are unclear. That makes it hard to tell which ad options the form actually offers.

The main screen should trigger the same flow on first start. I could copy the method into MainActivity, but then two copies of the consent rules would drift apart. Both screens already extend BaseActivity, and BaseActivity already creates prefs in onCreate. So I am moving showConsentForm there as a protected method, along with the ConsentForm field and the imports. SettingsActivity then loses its copy, its field, its consent and URL imports, and the sentence in its header comment about the form. Its existing call from the GDPR row should resolve to the inherited method, but I still need to check that the click handler compiles unchanged. In the moved builder I am spelling the options as withPersonalizedAdsOption and withNonPersonalizedAdsOption, so the intent is readable. The comment about the flag now points at SettingsActivity.onCreate for the GDPR row.

Edge cases: MainActivity checks prefs.getShowConsent after super.onCreate. However, BaseActivity wraps the PrefsStore construction in a try, and its comment mentions prefs being null for subclasses, so that path needs a look. onConsentFormError does nothing, so after a failed load the flag stays set and the next start asks again. That seems acceptable. Closing the form clears the flag, so the main screen stops asking, while settings still lets the user reopen the form.

A test should check three things. First, starting the main screen with the flag set loads and shows the form, and does nothing when the flag is clear. Second, closing with PERSONALIZED stores false, and any other status, including unknown, stores true, with the flag cleared in both cases. Third, the settings row still opens the form.